The path-merging helpers in PathBuilder3 are hard to read because of their local names. The RegionMerger is passed around under an opaque name that says nothing about its role. Paths are called po1 and po2, and a wrapper group is called node2, so a reader has to trace each loop to see which path is which. I want these names to say what each thing is: the merger, the path being examined, the path it is paired with, and the closed group that wraps each result. Behaviour must stay exactly the same, since this code shapes the output geometry.

The code works in three steps. buildPath creates one RegionMerger and hands it to collectPairs and mergeSegments. It then sets the node's pen brush on the AffineTransform it gets back. In all three places, and in mergeInto, the merger carries a name that is unclear to most readers, so the name hides the object's role. I'll call it merger everywhere, because that is simply what it is.

mergeSegments takes the head of the list, po1, and scans forward for the first later path it crosses, po2. If it finds one, the pair goes to mergeAll and both paths are removed. Otherwise the head passes through alone. Each path the merger returns is wrapped in a closed GroupElement named node2. The names po1 and po2 say nothing about this asymmetry: one is always index 0, and the other is the first path that segmentsCross accepts. I'll name them first and crossing, and name the wrapper group, since it is a closed group and not a node in any sense the file uses elsewhere.

collectPairs uses the same po1/po2 pattern. po1 is the shape at index i, from the from position onward. po2 is each decoration before from that the shape crosses or overlaps. For consistency I'll reuse first and crossing. crossing is slightly loose here, because pathsOverlap alone can also claim a decoration. I accept that, since the two methods then read the same way, and the nearby comment already explains the overlap case. I'm deliberately not touching address, found, collectors or pathsInGroup in this pass. Those names are either clear enough or tied to comments that already explain them. A smaller change is easier to check for being behaviour-neutral.

The main risk in a rename is shadowing or capture. buildPath reads a field named node, so I need to confirm the class has no field or inherited member called merger, first, crossing or group. If it had one, a local with that name would silently change what an unqualified reference resolves to. Inside each method the new names are unique, and the loops keep their index variables i, j and k unchanged. I also need to check that the replacement is complete. mergeSegments calls paths.remove on both paths, and the crossing/first order there matters only for readability, since remove finds each element with equals either way. The null checks on both the found pair and newPaths stay the same.

Everything touched is a private method or a local, so nothing outside the class should need to change. I'll still search the project for the old merger name, in case a comment or another helper refers to it. The doc comments above mergeSegments, collectPairs and mergeInto describe behaviour without naming any of the renamed variables, so they can stay as they are.

For tests, the point is that geometry output must not change. A fixture with overlapping shapes and decorations should produce the same closed groups, in the same order, before and after. That order depends on the index-0-first pairing and on each decoration being claimed only by the first matching shape. A case where mergeAll returns null should still produce no group for that pair. A case with an unclaimed decoration should still see it added unmerged at the end.